The network-availability helper is still referred to as NetworkUtils2 in our code and in the shared library. The numbered name is confusing and inconsistent. Callers across modules should use the plain NetworkUtils name. The offline checks must keep working exactly as they do now.

In MyFollowFragment, the swipe-to-refresh listener calls NetworkUtils2.isNetworkAvailable() with no arguments. When it returns true, the listener calls presenter.refreshFollowList(true). Otherwise it calls stopRefreshing() and sends no request. Many other callers do the same kind of check. These include LiveNavigator, SharePresenter, FeedbackPresenter, OnlineListFragment and AnchorLinkMicInvitePresenter. Some import the app-level com.renvozo.voicelive.common.utils helper. Others, such as NetworkChecker, SearchFragment, WebLauncher and QuickLoginUtil, import the library class com.renvozo.library.util.net and pass a context or page name.

The change is a rename at every call site, with no change to logic. I update both the import and the call. I keep the no-argument form here, so the app-level NetworkUtils probably has to expose the same no-argument isNetworkAvailable(). I still need to check that the class itself is renamed and that no leftover NetworkUtils2 reference or clashing NetworkUtils class exists. A test should confirm that offline refresh still stops the spinner without calling refreshFollowList.